In RecipeMapper, the variable holding the text before the ingredients marker is named `unusedBefore`, yet that text becomes the recipe's intro. The name misleads readers into thinking it is discarded. Rename it, and the array split from it, to reflect that purpose without changing behavior.

The mapper finds the ingredients marker at `ingIdx` and takes everything before it, or the whole content `c` when there is no marker. It splits that text on newlines and trims each line. It skips empty lines and recommendation lines that start with "推荐食谱：" or "推荐食谱:", and skips lines that repeat the title. What is left goes into `textBuilder` as the intro. The comment above already says this text becomes the intro. The name `unusedBefore` contradicts that, and so does `beforeLines`. I'm renaming them to `introPart` and `introLines` so the names match the comment and what the code does.

This is a pure rename inside the method. The substring bounds, the split and the loop body keep the same logic, so output must not change. Related files get the same treatment, with parameters renamed to describe their contents. Any existing mapping tests should pass unchanged. The cases worth keeping covered are content with and without the marker, and intro text that contains recommendation lines.